The JSON adapter for DeleteTemporaryProfileRespModel, like the sibling response adapters, drives its JsonReader and JsonWriter through short, unclear method names such as b, V, v, w, v0, x0, y0 and q. Nobody reading or reviewing the adapter can tell which call opens an object, writes a key, skips an unknown field or closes the object. The adapters should call the reader and writer through their standard, documented method names, so the parsing and writing logic is readable and maintainable. Parsing and output must stay exactly as they are today.

Today toJson brackets its output with writer.b() and writer.v() and introduces each key with writer.V("status"), writer.V("ErrorMessage") and so on. fromJson opens with reader.b(), loops on reader.w(), picks fields with reader.v0(this.options), handles index -1 with reader.x0() then reader.y0(), and finishes with reader.q(). The surrounding structure and comments make the intent plain enough: begin the object, write a name, test for another property, select a name from the options, skip an unknown name and its value, end the object. The names themselves do not say this. Worse, they are inconsistent, because ending an object is v on the writer but q on the reader, so a reader cannot even match the two sides by pattern.

I will replace each call with the standard Moshi method for the same step. On the writer that means beginObject, name and endObject. On the reader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. I will keep everything else as it is: the key order, the adapters used for each field, reading ErrorMessage through get_errorMessage, the early failure when status is an explicit null, and the later failure when status is missing. I will not restructure the switch or merge the shared status and ErrorMessage handling with the other adapters, even though the code invites it. That would turn a pure naming fix into a change in behaviour that is harder to review.

The same short names appear in ChangePasswordRespModel, TINVerificationRespModel, LocatorResp, CashCardTranHistResp and probably further adapters, so I will update them together. I still need to search the project for any remaining calls to the old short names, and confirm that the reader and writer types these adapters receive expose the standard methods.

A test should round-trip a fully populated model through toJson and fromJson and get an equal object back. It should confirm that keys come out in the same order as before, and that a null optional field is written as JSON null when the writer does not omit nulls. On the reading side it should check that unknown keys are skipped without error, that an explicit null status throws inside the loop, and that a missing status throws after the object is closed.